Tapping "retry" for failed photo uploads on the new-issue detail screen does nothing for that screen, because retry only re-uploads photos for the report form. Retry should re-upload failed photos on every screen that has them, and each screen should only see its own upload results.

Today the repository handles RetryImages by calling retry with the hard-coded REPORT_REPOSITORY_KEY. The retryImages side effect in ImageMachine forwards the action to attachmentRepository.dispatch, so the issue screen's retry only touches the report's attachments and never its own KEY. RetryImages carries no cache key. So rather than adding one to every call site, I make the repository retry every key that has an invalid attachment. I collect the keys from the collection under the lock, then flatMap retry over them.

The catch is that dispatch can now emit UploadComplete for several keys. In ImageMachine I filter the result so only UploadComplete with cacheKey == KEY gets through, and any other action passes. ReportEffects needs the same filter on REPORT_REPOSITORY_KEY. A test should set up failures under two keys, dispatch RetryImages from one screen, and check that both keys are retried but each screen gets only its own UploadComplete.